Two bugs on the category goods list screen. Pressing back sometimes closes the screen twice, or still runs extra navigation after it has already closed. And when loading a later page fails, the list stays stuck in its loading-more state with no way to retry. Back should close the screen exactly once (opening the main screen only when this is the last activity), and a failed page load should show a proper load-more failure.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `AppManager.size()`. When the size is 1 it also does `goto(MainActivity)`. Otherwise it calls `onBackPressedDispatcher.onBackPressed()`. So the else branch runs back handling a second time on top of the super call. Because of that, one press can pop more than intended. I'll move the super call into the size-one branch so each path does back handling only once. The single-activity case keeps finishing and opening MainActivity. Whether the dispatcher path on its own finishes the activity as expected still needs checking against any registered callbacks.

In the error branch for pages after the first, the code only calls `showContentView()`. The adapter's load-more module is never told that the load failed, so its footer keeps spinning. I'll call `goodsAdapter.loadMoreModule.loadMoreFail()` there. The first-page case stays on the network error view. Tests should check that a single back press closes the screen exactly once, and that a page-two error leaves the adapter in the failed load-more state.